Several generated-style binding classes carry names that have nothing to do with the layouts they bind. The drip effect screen is bound by a class called CollageEditBinding, the motion effect screen by ImageEditBinding, the save photo screen by HomeBinding, and the my-gallery fragment by MyPhotoBinding. Anyone reading the binder mapper or an activity has to mentally translate each name back to its layout, which invites mistakes when wiring screens or adding new ones. The binding classes should be named after their layouts so the mapping from layout to binding is obvious at a glance.

Right now the mapper's static block registers each R.layout id against a local LAYOUT_ constant, and the switch in the view-creating method checks the tag string, such as "layout/activity_drip_effect_0", and then constructs a binding class. For four of those cases the class name is misleading. LAYOUT_ACTIVITYDRIPEFFECT yields a CollageEditBinding. LAYOUT_ACTIVITYMOTIONEFFECT yields an ImageEditBinding. LAYOUT_ACTIVITYSAVEPHOTO yields a HomeBinding. LAYOUT_FRAGMENTMYGALLERY yields a MyPhotoBinding. The behaviour is correct, because the right view slots get mapped, but the names point at the wrong screens. Even the explanatory comment above the layoutIds puts says activity_main produces an ActivityMainBindingImpl, while the imports show the class is MainBinding.

I want each class named after its layout: DripEffectBinding, MotionEffectBinding, SavePhotoBinding and MyGalleryBinding. I'm keeping the existing naming style, which is a short screen name plus Binding, rather than switching to the ActivityXxxBindingImpl convention. Other classes here, like MainBinding and EditorBinding, already use the short form, and mixing two schemes would be worse than the current problem. The mapper change itself is mechanical. I swap the four imports, swap the four constructor calls inside the matching cases, and correct the comment so it names MainBinding. Tags, layout ids, case constants and the IllegalArgumentException messages all stay exactly as they are.

The class files themselves move with the rename. Only the class declaration and the two constructors change. The public constructor still calls mapBindings with the same slot counts, which are 23, 16, 12 and 3, and the same include and id tables. Two base classes are renamed along the way. MyPhotoBinding currently extends EffectPanelBaseBinding, and the new MyGalleryBinding extends MyGalleryBaseBinding. HomeBinding's parent, AbstractHomeBinding, becomes SavePhotoBaseBinding. DripEffectBinding keeps EditorBaseBinding, and MotionEffectBinding keeps MotionEffectBaseBinding. The parents of the two that change need matching renames, and I have to check that nothing else extends EffectPanelBaseBinding or AbstractHomeBinding under those old names. If something else does extend EffectPanelBaseBinding, I should think harder before renaming it, because it may be shared.

Beyond this file, every activity or fragment that inflates these layouts, or casts to the old types, probably references the old names and must be updated. That includes setContentView or inflate results and any field declared as CollageEditBinding or HomeBinding. A repo-wide search for each old name is needed, including in any ProGuard or keep rules. Nothing routes through reflection on these names as far as the mapper is concerned, since it constructs the classes directly, so the compile step will catch most misses.

For tests, the useful thing to pin down is that inflating each of the four layouts through the mapper returns an instance of the newly named class. It should also check that a wrong tag for those layouts still throws IllegalArgumentException with the unchanged message. A simple compile of the whole project plus launching the drip, motion, save and gallery screens confirms the call sites were all updated.